When the district table holds exactly one full page of rows (2000), opening the hand-send "add delivery task" screen should finish the district sync and show the usual success toast. Nothing in the tests checks this boundary today, so a paging mistake there could slip through unnoticed.

The hand-send tests already seed stores and walk the hand-task flow to check what comes down. The district download is probably paged at 2000 rows. A table exactly that size is the classic off-by-one edge: a loop that stops only on a short page may ask for an empty second page and fail to recognise it as the end. It may also hang, or treat the empty reply as an error instead of a finished sync. I don't want to guess at the paging code from here. I'd rather pin the expected behaviour first and then look at the loop if the test fails.

The test seeds one dept batch for zone 755W covering the whole day, then adds 2000 districts under the same parent code. It logs in, taps the hand-task title and then "add delivery task", and asserts the toast equals upload_district_success_str. The test only changes this file, and it reuses the existing onFile, logIn and district helpers.